Opening a kit deep link whose id is all digits but too long to fit in an int crashes the app when loading finishes. An out-of-range kit id should be dropped quietly instead, so the app keeps loading normally as if no kit were requested.

The deep-link handler accepts a kit id only if it matches a pattern of digits, then stores it as the "kit_id" extra. Later, inside the reviewCheck block, kitExtra is non-null and goes straight to Integer.parseInt. The digit check rules out letters and signs, but not length. So a long numeric id overflows int, and parseInt throws NumberFormatException, which nothing catches. The existing comment already admits this overflow case.

My fix is to parse before the null check, defaulting parsedKitId to 0 and setting kitExtra to null on failure. The existing `kitExtra != null` branch is then skipped, the same as when no kit is present. I prefer this to tightening the regex with a length limit: a fixed digit count can still exceed Integer.MAX_VALUE, and parseInt is the real authority on the range. I'll also update the comment.

One thing remains: this.kitId is assigned before the parse, so it still holds the bad string. Whether later code reads this.kitId and breaks still needs a look. A test should feed an overlong digit id and check that there is no crash and the kit branch is skipped. It should also check that a normal id still parses and that the 9999/8888 prefixes still take the loop path.